The cheque inquiry activity still calls fragment and pager APIs through unclear short names such as V(), H0, the `a` transaction class and the `c1` adapter type. This makes the code hard to read and maintain. It should use the standard AndroidX fragment API by name, matching the other cheque activities that are moving the same way, with no change in behaviour.

Today ChqInquiryActivity declares its pagerAdapter with the type c1 and builds it with V() as the fragment manager, during field initialisation. In showFragment it passes the bundle carrying "sayyadId" through fragment.H0, then builds a transaction by constructing `a` directly around the manager, and hands it to TransactionHelper.replaceAndCommit with R.id.container. These names are unclear. The sibling activities, ReceiveChequeActivity and the CaltaBex activities, make the same move to FragmentPagerAdapter, getSupportFragmentManager, setArguments and beginTransaction. This file should match them so the readable API is used everywhere.

I map each call to its AndroidX name. c1 becomes FragmentPagerAdapter, V() becomes getSupportFragmentManager(), H0 becomes setArguments, and new a(fm) becomes fm.beginTransaction(). The fragment manager is still fetched while fields initialise, before onCreate, as the existing comment says. I keep that timing as it is. This is a rename, not a fix. I still need to check that ChqPagerAdapter extends FragmentPagerAdapter and that replaceAndCommit accepts a FragmentTransaction. A test should confirm that showFragment still replaces the container and passes "sayyadId" in the fragment's arguments.